The bitmap-recycling action in the storytelling issue pager implements an opaque library type, `rx.c.a_2`, with a method named `a()`. Nobody can tell what it is. It should implement RxJava's readable no-argument action type, matching the other actions being updated, so the code can be read and maintained.

IssuePagerBitmapRecycler captures one Bitmap and, when invoked, passes it to IssuePagerPresenter.recycleBitmap. It implements `rx.c.a_2`, its factory `create` returns that type, and its callback is `a()`. Nothing tells a reader that this is RxJava's zero-argument action. The same rename is happening across the sibling actions: IssuePagerEmptyAction, StorytellingCompletionAction, the bookmark and kiosk actions. Each moves to `rx.functions.Action0` with `call()`. This class should follow them so all the actions stay consistent.

The behaviour stays exactly the same. The only changes are the import, the implemented interface, the return type of `create`, and the overridden method name. I keep the small class rather than folding it into a lambda, because that matches how the sibling actions are written. The doc comment still says the recycling waits until `a()` runs, so that wording probably needs a look. Callers that pass the result of `create` into an Rx operator likely need no change if they already expect Action0, but they should be checked to confirm it. A test should confirm that invoking `call()` recycles exactly the captured bitmap, and that `create` alone recycles nothing.